BookCancelDialog still loads the booking avatar through the old shared ImageLoader. The rest of the app is moving to a common image-display helper, so this dialog needs to show avatars the same way the other screens do and no longer depend on the old loader.

Right now setAvatarUrl stores the URL. When avatarView is present and the URL is not null, it passes AvatarHelper.prepareAvatar(context, view, url) to ImageLoader.load together with the view. Only the loading call needs to change. I keep prepareAvatar and both null guards, and switch to ImageHelper.display from the display package with the same two arguments. That way any placeholder or sizing that prepareAvatar sets up still happens first. I probably should not inline a different loader here, because other screens presumably use the same helper and I want one consistent path.

I should check that ImageHelper.display takes the same argument types that ImageLoader.load did. I should also search for any remaining ImageLoader imports in case the old class is going away. For a test, I would pin down that a non-null URL set while the avatar view exists reaches the view. I would also check that a null URL, or a missing view, does nothing and does not throw.